The static showDialog helpers in several dialog classes name their local dialog variable after some other dialog. ReportDialog uses feedbackDialog, RankInfoDialog uses socialNotAvailableDialog, and AcceptedDialog uses rewardRequestDialog. Readers get misled. Each helper should name its variable after the class it builds, and behaviour must not change.

In ReportDialog.showDialog, the code builds a ReportDialog and stores it in a variable called feedbackDialog. It then gives the window a transparent background, but only if getWindow() is not null, and calls show(). The name was probably carried over from FeedbackDialog's helper, and it suggests the code shows the feedback dialog. Other helpers have the same problem: VideoDialog uses feedbackDialog, RankInfoDialog and VipGameDialog use socialNotAvailableDialog, AcceptedDialog uses rewardRequestDialog, and RewardInfoDialog uses rewardDialog. FeedbackDialog's own helper takes a parameter called progressDisplay2, which should just be progressDisplay.

I'll rename each variable to the lower-camel form of its class, which is a purely local change. The null check, the transparent background and the order of the calls stay exactly as they are. No signature changes, since renaming a parameter does not affect callers. A compile is enough to confirm nothing else broke. Any existing tests that open these dialogs should still pass unchanged.